On the fans list, pull-to-refresh or load-more can leave its spinner running forever. This happens when the server returns an empty or unparsable page, returns an error, or the request fails outright. The user sees an endless "loading" indicator on top of the error state or toast. Every outcome of a fans request should end the refresh or load-more indicator, not only successful ones.

The fans request callback has three non-success outcomes. One is the else branch for an empty or unparsable result, which turns off pull-load and shows either the empty state or a toast. The others are onRequestError and onRequestFailed, which show a load error on page 1 and something else on later pages. None of these tell myFansListView to stop refreshing or stop loading more. A gesture that started the request therefore leaves its header or footer stuck in the loading state. I'll call both stopRefresh and stopLoadMore at the top of each of these paths. I won't branch on pageNo to pick one, because the failure can follow either gesture and stopping an indicator that isn't active should be harmless. I still need to confirm that in the XListView code. I'll also check how the success branch before showContent ends the indicators, so the paths behave the same.

While I'm in this file, the comment in onItemClick says header or footer taps could index outside fans. Its replacement states they are not selectable. I should verify that against the XListView setup before relying on it. Tests should cover an error on page 1, a failure on a later page, and an empty result. In each case the list should no longer be refreshing or loading more afterward, and pull-load should stay disabled after an empty result.